The app-exit ad aspect's advice methods take a join point of an unclear type, `v9.b`, and call it through cryptic methods named `f()` and `c()`. The other aspects in the project use AspectJ's `ProceedingJoinPoint`. The exit advice should use the standard join point too, so it reads and links like the rest. The exit dialog behaviour must stay exactly as it is today.

Today `doAppexitGGMethod` gets the advised object with `point.f()`. It checks `FragmentActivity` before `Activity` so the fragment activity keeps its lifecycle. It shows the exit dialog for both kinds of activity and calls `point.c()` directly for anything else. `exitAdDialog` hands `ExitAdDialog` an `AppexitGGAspect$1` listener and a second listener. That second listener calls `GlobalAd.onAppExit()`, then `point.c()`, and prints any throwable instead of rethrowing it. The advice only ever needs two things: the `this` object and a way to continue. The newer `RewardGGAspect` already gets both from `ProceedingJoinPoint` via `getThis()` and `proceed()`, and `SingleClick1Aspect` continues with `proceed()`. I could wrap `ProceedingJoinPoint` in an adapter that keeps the `b` shape, but that adds indirection for nothing. Switching the parameter type, the two calls and the import is the smallest honest fix. I also update the comments that name `point.c()`.

Behaviour must not move. The `instanceof` order stays, and the throwable is still swallowed inside the click lambda. If `getThis()` returns null, as it does for a static advised method, neither check matches, so the method probably proceeds at once. Whatever generated call site invokes `doAppexitGGMethod` must pass a `ProceedingJoinPoint`, and I still need to search for other uses of `v9.b`. A test should pin down three things. A plain object proceeds immediately. An `Activity` or `FragmentActivity` target does not proceed until the dialog's second listener fires. A throwable from `proceed()` is printed, not propagated.